The grocery list edit screen is hard to read and maintain. Its locals have meaningless or misleading names such as foo, foo1, foo22, and a plain plus icon called plusIconGreenColorFilter2. Its comments refer to methods by opaque letters like j(), n, q0, q and A, and the coroutine helper it calls is named as if it saved the list when it actually loads it. Redundant casts add noise. I want names and comments that say what the code does, so the next person can follow the screen's flow, with no change to how the screen behaves.

Right now onCreate reads groceryListId from the arguments. It then builds an ExitConfirmBackCallback from requireActivity() and getParentFragmentManager() and registers it on the activity's back-pressed dispatcher. Those two values sit in locals called foo and viewModelStore, and neither name fits: the second holds a FragmentManager, not a view model store. The comment above them talks about "j()" and "n" when it means getParentFragmentManager() and getOnBackPressedDispatcher(). onViewCreated has the same trouble. It tints both plus icons green, builds a RecipeApi from the view's context in a local called foo1, and blocks on a helper named groceryListSave until groceryList is filled in. It then builds a GroceryEditAdapter with a CallbackBridge held in foo22.

Nothing here is broken at runtime. The cost is in reading it. The helper's name is the worst part, because the comments and the code right after the call both rely on it having assigned this.groceryList. So it is a load, and a reader who sees "save" will guess wrong about what it does. I'll rename it reloadGroceryList. Its definition and any other callers have to change too, probably in the file that holds GroceryListSaveKt. The comment that still says "GroceryListSave is started" can stay, since it names the job rather than the function.

I'm keeping this to renames and cast cleanup rather than reshaping the control flow. The repeated null checks that call Intrinsics.throwUninitializedPropertyAccessException, and the re-reads of this.itemsAdapter on every loop pass, are tempting to collapse. But they carry exact exception messages and ordering that other code may depend on, and mixing those edits into a naming pass makes it harder to review. The local names become activity, parentFragmentManager, viewContext, plusIcon2 and callback. In removeItemAt, currentAdapter holds the adapter read for the count and rowAdapter holds the one read per row. The row itself becomes item instead of item2. The doc comments on groceryListId and groceryList should name onCreate and onViewCreated instead of single letters.

I'll drop casts only where they add nothing. CallbackBridge(4, (GroceryListEdit) this) is already of that type inside the fragment. setText((CharSequence) fullGroceryList.name) resolves to the same overload without the cast, assuming name is a String, which seems likely. In removeItemAt, finalItems is declared as an ArrayList, so casting it again is pointless. In addBlankItem the local is probably an ArrayList as well, but I should confirm that before removing the cast. In onViewCreated the local finalItems is declared as Object, so its (ArrayList) cast has to stay.

There are edge cases to keep in mind. removeItemAt skips the row at position, and each kept row keeps its loop index i as its position. Removing row 1 of three still leaves positions 0 and 2, and I'm not touching that. The runBlocking call must still finish before groceryList is read, and the rename leaves that ordering as it is. Other files in this pass get the same treatment. GroceryListEditClickListener's glEditF becomes editFragment. In RecipeForm, comments that point at methods by single letters now name onCreateView and onViewCreated. In Sharing, generic findViewById locals get real names and the loader is renamed loadSharingUsersJob. Each of those should be checked for leftover references to the old names.

Since the behavior should not change, tests should pin that down. Opening an existing list should fill the header with the list's name and show its items. A new list should show one blank row. Tapping either plus icon should add a blank row. Removing a middle row should keep the original position indices of the rows that remain. Saving should write exactly the adapter's rows into groceryList.items. A build that compiles cleanly after the helper rename is the quick check that no caller was missed.